Comments in the DAO code describe behaviour using unclear names such as F5.f_2.d, F5.f_2.e and uc.i0_2. These match nothing a reader sees in the code, which calls CoroutinesRoom.execute and returns Flow. The comments should name the real APIs so they are accurate and readable across the data layer.

In CustomBookmarkToolDaoImpl, insert casts to CustomBookmarkToolEntity and passes a CustomBookmarkToolInsertCallable to CoroutinesRoom.execute. Its comment, though, says the cast fails before "F5.f_2.d" is reached. isBookmarked's comment says it runs through "F5.f_2.e" instead of returning a "uc.i0_2". Those names match nothing a reader can find, so the comments give no help. The declared types and calls already give the right names: the one-shot suspend paths go through CoroutinesRoom.execute, and the observe methods return Flow. Both the ".d" and ".e" forms map to CoroutinesRoom.execute. The read probably uses the overload that takes a CancellationSignal, which is why the two names differed. I am not deleting the comments, because they say useful things: where the ClassCastException happens, and that isBookmarked shares its EXISTS query with observeByToolAndTheme.

This changes comments only, so behaviour stays the same. The same names appear in the sibling DAO interfaces and implementations, such as ReminderDaoImpl, CustomTagDaoImpl and WellbeingSurveyScoreDaoImpl, and in UserRemoteService. Those need the same wording, with CoroutinesRoom.createFlow where observed reads are meant. A search of the project for leftover F5.f_2 or uc. references is the useful check. No runtime test is needed.